After the class info screen or the personal info screen is recreated, for example on rotation, the content area shows two copies of the first tab stacked on top of each other. The restored fragment and a freshly added one sit there together. A recreated screen should show exactly one tab's content, the same as a fresh launch.

In ClassInfoActivity, onCreate gets the support fragment manager and calls setTabSelection(0). That method checks whether childrenFragment is null, and if so it creates a new ClassInfoFragment and adds it to R.id.useinfo_content. On recreation the fields start out null again, but the FragmentManager has already restored the previous fragments. So a second instance is added, and the relatives tab has the same problem. PersonalInfoActivity has the same structure.

I could check savedInstanceState and skip setup. But setTabSelection still needs references so it can show and hide the fragments. The better approach is to add each fragment with a tag ("children", "relatives") and look both up by tag before calling setTabSelection. Then the existing null check handles both fresh and restored cases.

Fragments restored by the manager run onCreateView again. When App.user.getClasses() is null, ClassInfoFragment and ClassChildFragment probably crash, so they need null guards.

A Robolectric test should build each activity, recreate it, and assert that useinfo_content has exactly one child.